The interstitial ads helper is harder to read than it needs to be. The `onCreate` parameter holding the AdMob interstitial key is called only `str`, and the listener field is declared with a fully qualified type. Both should read clearly, with no change in behaviour.

Right now `onCreate(Activity, String str, boolean, boolean)` stores `str` into `애드몹_전면광고키`. Nothing in the signature says the string is the ad unit key, so anyone calling it has to read the body to learn that. I'll rename the parameter to `strkey` and update the one assignment that uses it. Java callers pass arguments by position, so a parameter rename can't break them. The only thing to check is that `str` isn't used anywhere else later in the method, which I should confirm.

The `AdmobListener` field is declared as `com.google.android.gms.ads.AdListener` but built with a plain `new AdListener()`. So the simple name already resolves to the same type, probably through an import, and spelling the package out on the declaration adds nothing. I'll shorten the declaration to match. The listener's overrides stay as they are. There's no behaviour to test beyond the file still compiling.